GeoUtils, PolygonAreaCalculator and VincentyDistance sit in an odd `r` subpackage under `simplegeotools.utils`. Their sibling utilities (Datums, Distance, LengthUnit and others) live directly in `utils`. These three should move to `utils` so the geo tools package is consistent and imports are predictable.

MeasurementHelper imports GeoUtils, PolygonAreaCalculator and VincentyDistance from `simplegeotools.utils.r`. In the same import block, Area, Datums and Distance come straight from `simplegeotools.utils`. The purpose of the `r` level is unclear. It splits closely related helpers across two packages for no visible reason.

I plan to move the three classes into `utils` itself and update every import that points at them. Aliasing or re-exporting would leave the confusing package in place. This is a package move only, with no change to behaviour.

The three classes need their package declarations changed and probably their files relocated. Every consumer needs its imports updated, including Kotlin files, the Java GPS screen and at least one test that uses PolygonAreaCalculator and VincentyDistance. I should also check whether the `r` package holds anything else before dropping it. A name clash with an existing class in `utils` would be a problem, so that needs checking too. If the project compiles and the existing distance and area tests still pass, that is enough to prove the move.